The select screen's header for an empty search result builds its own copy of the empty-search title and subtitle instead of reusing the empty-search content that the list builder already relies on. The two copies can drift apart in text, spacing or style. The header should show exactly what the shared empty-search renderer shows, so the empty state looks the same wherever it appears.

Right now `headerContent` in `SelectScreenComposables` lays out its own `Column` with 32.dp top padding. Inside it, the uppercased `custom_activity_select_empty_search_title` uses `headlineSmall` and the primary text colour, then comes an 8.dp `Spacer`, then `custom_activity_select_empty_search_subtitle` in `bodyMedium` with the secondary text colour. The object's doc comment already says this row is the empty search result, `EmptySearchLambda` type 0. So this is a hand-written duplicate of a renderer that already exists. Any change to one of them silently leaves the other behind.

I want the header to delegate to `EmptySearchLambda(0)` and invoke the returned composable with `null`. I still need to check the lambda's signature to confirm that `null` is an accepted argument and what it controls. I also need to check that type 0 really applies the same padding, strings and typography, so the visible result doesn't shift. Once the inline layout is gone, the `Column`, `Spacer` and `height` imports are unused and should be dropped. `padding`, `fillMaxWidth`, `background` and `Text` probably stay, because other content in the file probably still uses them. I'll update the doc comment so it still reads accurately. A test should render `headerContent` and assert that the uppercased title and the subtitle both appear, matching what `EmptySearchLambda(0)` produces directly.